Tests built on the shared app test harness leave the app's database connection open after teardown. The database is held statically, but its file lives in the current test's files directory. Teardown should shut the database down the way a real process end would, so later tests don't inherit a stale connection.

Teardown in AppTestSupport clears the activity lists and calls BaseManager.getInstance().logout(null). That stands in for the process dying. But BaseDbController keeps a static instance, and in the harness it outlives the test. Its open connection points at a database file inside that test's own files directory. The next test gets a fresh files directory, yet it probably still finds the old controller pointing at the previous test's file. A real process end would have closed it.

The controller exposes no public way to get at the instance without possibly creating one. So I reach the private static "instance" field by reflection. If it is non-null, I call closeConnection(). If it is null, nothing happens. I'd rather not add a test-only hook to production code. The field name is a fragile link, though, and a rename breaks it. A test should show that a second test opening the database gets a working connection on its own file.